The friends list and message/notification screens are being taken out of the app. The server-backed screen tests still open those screens. Once the screens are gone, the suite will no longer build or pass. The remaining screen tests should keep running against the server.

Right now the screen test class has two tests for these screens. `friendsScreenListsTheAccountsFriends` logs in as 13900002001, opens `FriendsActivity`, waits for 小明 and 小红, and checks that 小刚 is missing because that person has only been asked. `messageScreenShowsNotificationsAndFriendRequests` logs in as 13900002002, opens `MessageActivity`, and waits for 小明 and 小刚. Both tests depend on the activities and the social data behind them. Once those screens leave the app, the tests have nothing left to check and would break compilation.

I could rewrite them to check that the screens are gone, but there is no entry point left to test, so I'm deleting both tests outright. The other tests, such as `payScreenBindsTheServersPackagesAndChannel`, stay as they are. I still need to look at whether the seeded server accounts and friend-request data used only by these tests can go too, and whether other files still reference the removed activities. What matters afterward is that the rest of the suite compiles and passes.